The upload wait in the shared test support reaches into the SDK's internals to force a flush when an event lands just after a session pass, so tests depend on an internal call rather than on public behaviour. The wait should instead nudge the SDK the way a real app would, through the public logging API, so tests only use what apps use. Helpers left unused once the event-store test stops decoding stored values should also go.

Today waitForUpload polls a condition, and once a second has passed it calls AnalysisController.getInstance().flushEvents() on every poll after that. The reason is in its comment: the session drops a flush request that comes within 20 ms of its last pass, so an event logged in that window waits for the next pass. Calling the controller directly ties the tests to an internal entry point that the other changes probably narrow or drop, and it is not how an app would ever trigger a pass.

I'd rather nudge with ALYAnalysis.log("later_event"), since a later event is exactly what moves a real app forward. Logging on every poll after the first second would flood the store, so I keep a nudge time that starts a second out and moves forward by a second each time it fires; it lives in a one-element long array because the lambda needs to update it. The comment changes to say the helper logs a later event each second.

The edge case is that these extra events reach the server and the event table. Any test that waits for upload and then counts events or lists keys has to tolerate a "later_event" key; that still needs a check across the job tests. The fields and decode helpers, plus the Base64 and StandardCharsets imports, lose their only users once the event-store test keeps just the invalid-key check, so they go. What a test should pin down is that an event logged right after a pass still reaches the server within the wait.